The update popup-menu consumer and several other dialog and menu handlers are written against unclear single-letter types and methods: `g.a.n.d_2`, `a(...)`, a four-argument `n(...)`, and `disposables.c(...)`. That makes them hard to read and to keep in step with the rest of the app. They should use the standard RxJava consumer, subscribe and disposable names, and keep the same behaviour.

Today `UpdateMenuConsumer` implements `g.a.n.d_2` and does its work in `a(pair)`. It inflates the update menu on a popup. It then subscribes to menu clicks through `new f.f.a.c.b.a.b(popupMenu).n(...)`, passing an `UpdateMenuHandler` plus three extra arguments, `g.a.o.b.a.e`, `c` and `d`. It stores the result as a `g.a.m.b` via `fragment.disposables.c(...)` and removes it on dismiss. The meaning of those short names is unclear at the call site. Every handler that shows a dialog or menu repeats the same pattern, so I am moving them all to `io.reactivex.functions.Consumer` with `accept`, `Disposable`, and `disposables.add`. `UpdateMenuHandler` is one of them, and it also switches its subject emissions from `e(update)` to `onNext(update)`.

The three trailing arguments to `n` look like default error, completion and on-subscribe handlers, so I expect the one-argument `subscribe(handler)` to be equivalent. This is an inference, and the exact semantics of `g.a.o.b.a.e` still need a check; an error in the click stream must not suddenly be handled differently. I keep `f.f.a.c.b.a.b` as it is, because its meaning is unclear. The dismiss listener already calls `disposables.remove(menuClicks)`, and the null-context and missing-anchor behaviours stay untouched. A test should confirm three things: a menu click routes the pair's update to the right view-model stream, the subscription sits in `fragment.disposables` while the menu is open, and it leaves on dismiss.